The countdown timer in User never stops. Once it reaches zero, UpdateTimeTask keeps subtracting a second, so timerMils goes negative and the UI keeps receiving ticks. Because timerMils is never 0 again, a later setTimer call never starts a fresh timer. The timer should stop at zero and let the next call start again.

Right now setTimer starts a new Timer only when timerMils is 0L. Otherwise it just overwrites the remaining milliseconds. UpdateTimeTask.run subtracts 1000 on every tick with no lower bound, so after the countdown ends the value drifts below zero and the handler is still pinged every second. That also breaks setTimer's condition, because timerMils is never exactly 0 again. The next call then only replaces the value on the old, endless task instead of starting a new one. The fix goes in the task: when the value drops to zero or below, I set it to exactly 0L and cancel the task. Clamping matters because the value can overshoot if a call sets a remainder that is not a multiple of 1000. Testing only for equality with zero would miss that case.

After clamping, the handler message is still sent, so the UI shows 0 once. I update setTimer's doc comment and the run comment to match. A test should check that after the countdown ends timerMils reads 0 rather than a negative number, and that a later setTimer starts counting down again. Whether cancelling the task alone, without cancelling the Timer itself, leaves a thread behind probably still needs a look.